The offline shop screen mishandles two failure cases. When the shop lookup returns a body that is not JSON or has no result field, the loading indicator stays up forever and the user is stuck. When a favourite/unfavourite request fails, or the reply cannot be parsed, the star stays toggled even though the server did not record the change. The star then shows a state the server does not have. A bad lookup reply should close the screen the same way other lookup failures do. A failed favourite toggle should put the star back to how it was before the tap.

The shop lookup callback parses the body with a JSONObject and reads result. A value of 1 goes into Goods. Any other value sends message 2 after the server message is toasted. The handler's case 2 hides pb and calls finish(). If the JSONObject constructor or getInt throws, the catch only prints the stack trace and no message goes out, so the loader stays on screen. The fix is to send message 2 from that catch as well, which reuses the existing hide-and-finish path. For unparsable bodies no server message exists to toast, so I will change the case 2 comment to say the toast happens only for a non-1 result.

For favouriting, onClick flips isCollect and the star image before the request goes out. setCollectUri only chooses a toast from isCollect. On a non-1 result it toasts "操作失败" and leaves the optimistic state in place. On a JSONException it only prints the stack trace. I could move the toggle into the success branch. That would make the star lag behind the tap and means changing onClick, which I would rather not touch. Undoing the flip on failure is smaller, so I will add a helper that inverts isCollect and sets offlineshopSc to star_check or star_no_check to match. I will call it from both the non-1 branch and the catch. The Javadoc needs to describe this.

One edge case is a network-level error. Whatever error callback OkGo offers is probably not overridden here, so that path still needs a look. Tests should check three things: a non-JSON lookup body hides pb and finishes the activity; a result of 0 on collect leaves isCollect and the star image as they were before the tap; a malformed collect reply does the same without showing a toast.